The watchface upload screen loads its preview and skin images through Glide entry points whose names are unclear and through a separate ImageRequestManager type, with calls like loadUrl and loadUri. This is hard to read and maintain, and it differs from the usual Glide usage that other image-loading screens are moving to. The images should load through the standard Glide API, and what the screen shows should not change.

Today the upload activity reaches Glide through com.bumptech.glide.a.b(this).e(this), a chain whose meaning is unclear. It then calls loadUrl for the "pic" extra and loadUri for the "picUri" extra, and keeps the skin loader in an ImageRequestManager variable before calling loadUrl(...).apply(options).into(imageView). I will replace each entry with Glide.with(this), which ties the request to the activity lifecycle, and use the overloaded load(...) for both the String and the Uri. The skin loader variable becomes com.bumptech.glide.RequestManager. The adapters, popup and fragment that load images are getting the same treatment, so I keep the calls consistent with theirs rather than adding another helper.

Behaviour should stay the same. Each preview branch still hides loadingView and clears showLoading, and when both extras are set the Uri load still runs last into imagePreview. The skin path is still built from AppStrings.getSystemTag(), the empty string and skin.imageFileName, and it stays inside the try/catch that prints the exception. One thing still needs a look: the BaseImageOptions passed to apply probably has to be accepted by RequestBuilder.apply. A test should check that the preview loads from a URL extra and from a Uri extra, and that a skin image loads with its options.